Several screens, including listing details, package search, payment options, the bottom sheet and the withdraw and payment-method actions, refer to helpers by names the project does not define. They refer to a column measure policy bridge, the theme's colour-scheme local, an alpha-adjusting colour utility and Mixpanel tracking calls. They should build against the existing implementations under those names, so the screens compile and behave the same as the code they already rely on.

The calling code uses Columns.columnMeasurePolicy, ColorSchemes.LocalColorScheme, ColorMath.withAlpha, AnalyticsHelper.trackEvent and AnalyticsHelper.getTracker. The project already has ColumnPolicies, ThemeLocals and ColorUtils. It also has top-level trackWithProperties and getMixpanelInstance, probably in AppUtils.kt. I don't want to rename the callers or duplicate the logic. So I'll add typealiases Columns, ColorSchemes and ColorMath pointing at the existing objects, next to the other bridging aliases in this file. Member access through a typealias to an object resolves, so the callers' qualified calls should work unchanged. It's still worth checking that withAlpha and the measure-policy functions really exist with the argument order the callers use.

The analytics side can't be an alias, because the targets are free functions. I'll add a small AnalyticsHelper object whose @JvmStatic methods forward to trackWithProperties and getMixpanelInstance. The properties argument is a nullable JSONObject and getTracker returns a nullable MixpanelAPI, to match how the callers probably treat them. Other files get the same kind of bridges for lazy scopes, inspection locals and sheet state. A compile of the affected screens is the real check, plus a test that trackEvent reaches the same Mixpanel path.